Image loading across the app's adapters and ad binders goes through the app's own ImageLoader helper, which offers several differently named entry points (load, loadImage, loadWithPlaceholder). We want every list and ad image, including the middle ad banner, to load through the shared Glide-based utility so behaviour is consistent.

MiddleAdViewBinder currently calls ImageLoader.load(ad.path, ivAd) after sizing the view, and then attaches a click listener that opens the ad's link. The binder holds one of many call sites still tied to app.util2.ImageLoader. Because its entry points vary (load, loadImage, loadWithPlaceholder with an extra boolean), every adapter picks its own, which makes the loading path hard to reason about. I'm moving them all onto GlideUtil.loadPicture from com.dravador.util. Its two-argument form covers the plain cases, and a three-argument form takes a placeholder resource.

Here I swap only the import and the single call. ad.path and ivAd stay as they are, and so do the sizing and the click handling. DensityUtils stays imported. UpperAdViewBinder and the other adapters get the same swap. I still need to check whether anything else in the project uses ImageLoader before dropping it, and whether loadPicture treats a null or empty path the way load did. A test should confirm the ad image still loads into ivAd and that tapping it still opens the link.